Location permission callbacks in the plugin misbehave. A cancelled permission request delivers empty result arrays, and handling that currently fails on request 105 or 106 instead of reporting a denial. For request 106, the background-location event reports success whenever fine location is granted, even if background access itself is denied. When getLocation fails, location updates apparently keep running. All three cases should end cleanly with the right event or reply, and the plugin's tests should cover them. The tests should also pin down containsEmoji for Japanese kana and punctuation and for a plain symbol like ☀.

Right now onRequestPermissionsResult reads grantResults[0] for both 105 and 106 without checking the length. A cancelled dialog hands back empty arrays, so that read throws instead of falling through to the denial path that computes the rationale flag. Request 106 asks for ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION together, so index 0 is the fine result. A user who grants fine but refuses background is wrongly sent onRequestBackgroundLocationService with 0. The handler should require a non-empty array for 105 and read index 1, guarded by length, for 106. I don't want to catch the exception or look permissions up by name: the guard is enough, and it keeps the existing else branches, which already emit the rationale status.

In the test I need to call onRequestPermissionsResult directly with crafted arrays, because the host helper only simulates a plain grant or denial. So the test class keeps the FlutterCustomtoolPlugin instance in its own field before attaching it. In deniedPermissionEventsTellIfRationaleIsDue I send an empty 105 and a 106 with intArrayOf(0, -1) before the rationale for fine location is switched on. Each should produce its denied event with value 1, landing in order between the coarse and fine events that are already expected.

The getLocation failure test already waits for "Location failed". It should also assert that shadowOf(locations).locationUpdateListeners is empty, so a failed fix does not leave updates running. The plugin probably needs to hold on to its LocationListener so it can remove it. For containsEmoji, the test adds kana, CJK punctuation and an arrow, which must be false, and "sunny ☀", which must be true, since this is where an overly broad range check could go wrong.